The Java runnables that react to download events read every event property through generated getters such as getDownloadStatusEnum() and getFileEntity(), and reach the queue's count through DownloadQueue.INSTANCE. This is noisy and inconsistent with how the Kotlin side reads the same data. Java callers should read the event's file entity and status as plain fields, and call the queue's helpers directly, with no change in behaviour.

Right now StatusUpdateRunnable calls getDownloadStatusEnum() twice to decide whether the status is CANCELLED or DOWNLOADED. If it is, it rebuilds fragment.items from DownloadQueue.getDownloadQueue(). Otherwise it scans fragment.items for a matching fileGuild through getFileEntity() and writes the new status into that row. The plan is to mark the Kotlin event properties with @JvmField, starting with fileEntity in EventDownloadProgress and probably the equivalent fields on the status event. With that annotation the getters are no longer generated, so every Java caller has to switch to field access in the same change or the build fails. I still need to check UpdateItemRunnable, DownloadEventTask and any other Java reader of these events. DownloadEventTask also drops INSTANCE when it calls countActive(), so that method probably needs to be exposed as a static too.

Nothing about the logic should move. The rebuild branch, the guid scan, and the unknown-guid case, where index stays at -1 and the inner catch logs the failure, all stay as they are. A test should pin that CANCELLED and DOWNLOADED events rebuild the list, that other statuses update exactly the matching row, and that an unknown guid leaves the items untouched.